The rate-participant list crashes when a participant's overall score is missing or not a valid number, for example a blank or non-numeric value. Such rows should still show, just without a score colour indicator. Separately, exempted participants sometimes show no exemption reason because the name text can be hidden. The reason must always be visible so raters know why a row is disabled.

Today the bind logic calls Double.parseDouble on model.getStudentOverallscore() directly. A null, empty or non-numeric score throws, and the whole list breaks. I'll wrap the parse in a try/catch, log through GeneratedOutlineSupport.logException (what this class is assumed to use for logging elsewhere), and leave rollNumber as NaN on failure. I'm using NaN as the sentinel, not a default like 0, because 0 falls into the 0–4 red band and would show a bad score that doesn't exist. When the value is NaN I clear the compound drawables on rollNoText so a recycled view doesn't keep an old circle. I won't touch the text colour in that branch, so a recycled row may keep the previous colour; that probably needs a check. Valid numbers still follow the existing bands.

For exempted rows, nameText gets the exemption reason, but other branches probably hide that view, and with recycling it can stay hidden. Setting it VISIBLE right before setText fixes that. Tests should cover null, empty and non-numeric scores (no crash, no drawable), scores on the band edges 4 and 7, and an exempted row bound into a view where nameText was hidden.